The JSON model classes mark their fields with annotation types whose names are unclear (`gh.b_2`, `gh.JsonName`) instead of Gson's own `SerializedName`. Gson probably ignores these, so snake_case keys such as `original_user_id` or `post_data` may not map onto the camelCase fields. `TagViewPostDatum` and its sibling model classes should carry the standard Gson name annotation with exactly the same key strings. Parsed tag-view, result and combo-post responses would then fill their fields, and readers would see at once what each annotation does.

Today every field in `TagViewPostDatum` carries a fully qualified `@gh.b_2("...")` annotation. The key strings are right, but the annotation type is unclear. Gson maps JSON keys to fields through its own `SerializedName`, so it probably does not honour `b_2`. It then falls back to the Java field names, and keys like `original_raw_photo_path` or `Is_user_follow` would not bind to `originalRawPhotoPath` or `isUserFollow`. The same pattern appears in `ResultData` and `ComboPostDatum` with `b_2`, and in `FollowingPostDatum` with `gh.JsonName`. The fix belongs across all of these model classes, not just this one.

In this file I use the fully qualified `com.google.gson.annotations.SerializedName` rather than adding an import. The file already writes the annotation qualified, and it spells `com.privinia.model.combo_posts_model.PostDatum` out in full as well. Keeping that form means the import block stays as it is and each line changes only in its annotation type. The other classes import the old annotation, so there I swap the import and keep the short name. Either way, every key string must stay character for character the same. That includes the capital I in `Is_user_follow`, which the class comments point out. The field types stay as well: `originalUserPoints` is still a String, the flags are still Integers, and `postData` still starts null. I also need to check whether anything else in the project still refers to the `gh` package once the models move off it.

A test should deserialize a JSON object carrying every key into `TagViewPostDatum` and assert that each getter returns the supplied value. It should give `Is_user_follow` particular attention, and it should check that a `post_data` array yields `PostDatum` elements. It should also check that an absent `post_data` leaves the list null. Finally, a lowercase `is_user_follow` key should not populate the field.